In the multi-download song list, searching with an accented query such as "hòa" misses songs whose names match once accents are ignored, because only the song names are deaccented. Rows with an empty name can also show a stale title left over from a recycled row. Searching should ignore accents on both sides, and empty-named rows should show no title.

The filter in MultiDownloadSongAdapter lowercases the constraint and tests whether Utilities.deAccent of each lowercased name contains it, falling back to an equality test against the lowercased name. An accented query is never deaccented, so it cannot be a substring of a deaccented name. It only matches through the exact-equality fallback. I will run the query through Utilities.deAccent as well. Then the contains test compares deaccented text to deaccented text. The empty-query check still works afterward, assuming deAccent returns an empty string for empty input, which I should confirm. The equality fallback keeps comparing the raw lowercased name to what is now a deaccented value. That probably still matches unaccented names, though accented exact matches now rely on the contains test.

In getView, a null or empty name skips setText. A recycled holder then keeps the previous row's title. I will add an else branch that sets the text to an empty string. SongCatalogAdapter has the same two problems and the other list adapters have the stale-text problem, so they get the same fixes. A test should check that an accented query finds an accented name, that an empty query restores songsOri, and that binding an empty-named item into a used view leaves the title blank.